The translate dialog and the camera-lite translate flow get their user agent from a class that lives under the video player's first-frame thumbnail package (ThumbHash.Channel). That type has nothing to do with translation. It ties the translate code to an unrelated module and makes the constructor signatures misleading. The user-agent source should be a type owned by the translate package, with a name that says what it provides. Every place that builds, passes or reads it should use that type, and the user agent each caller gets should stay the same.

Today TranslateDialogActivityViewImpl takes a speechKitInterceptor parameter typed as ThumbHash.Channel. When it has no YandexTextTranslator yet, it casts dialogComponent.getStoreConfigProvider to Channel and reads userAgent for the request. The same Channel type runs through DaggerSdkComponent$SdkComponentImpl, Yatagan$TranslateCameraLiteComponent, TranslateCameraModeViewControllerImpl, TranslateDialogActivity and SmartCameraScreenModeFactory. Each of these either builds it from the translate dependencies, takes it as a constructor parameter, or casts to it to get the user agent. The name is unclear and the package is wrong, so nobody reading these signatures can tell that this is the user-agent provider.

I'll add a translate-owned class, TranslateUserAgentProvider, that is built from the same dependencies object and exposes userAgent. Then I'll switch every use over to it. Renaming the type in place isn't the answer, because other code may still depend on the video package's class, and that needs a check before anything there is touched. In this file the change is the import, the constructor parameter type, and the cast target on getStoreConfigProvider. The untyped field means the cast has to stay here and in the SDK component. In the camera-lite component, mUserAgentProvider is already typed, so the redundant casts can go.

The edge case is that cast. If some path still stores a Channel in getStoreConfigProvider, it now fails at runtime, not at compile time. So every constructor call and every assignment to that field must pass the new type. A test should build the translate dialog and the camera-lite component from a real dependencies object. It should check that the translator and the unified logger receive the same user agent string as before.